The binding class for the sidebar dummy layout overrides and calls base-class methods under short, unclear names that don't match the standard data binding API that the other generated bindings are moving to. Because of this, the class probably doesn't plug into the normal rebind cycle, and it doesn't cover the whole binding contract. It should use the standard lifecycle names and behave like a proper binding for a layout that declares no variables and observes no fields.

Right now the class builds its single mapped view through `t(...)` with a count of 1, clears the root `RelativeLayout` tag, then calls `z(root)` and `q()`. `g()` zeroes `mDirtyFlags`, `p()` reports pending work while the flags are nonzero, and `q()` sets the flags to 1 and calls `x()`. The logic is fine. The names are the problem: they don't line up with the `ViewDataBinding` lifecycle that the sibling bindings (the settings rows, the main settings fragment, the handles fragment) are being moved onto. I could add short-name aliases in the base class instead, but that would hide which methods really override what. Renaming to `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` keeps the behaviour and makes the overrides real. The Javadoc on `mDirtyFlags` should name the new methods too.

The standard contract probably also expects `setVariable` and `onFieldChange`, so I'll supply them the same way the siblings do. `setVariable` returns true, since the layout declares no variables, and `onFieldChange` returns false, since nothing is observed. It's odd that `setVariable` reports success for any id, but it matches the other bindings. A test should check that a freshly built binding reports pending bindings, that running the bindings clears that, and that invalidating makes it pending again. It should also pin the `setVariable` and `onFieldChange` return values.